Company-specific behaviour across the app depends on raw numbers scattered through the code: company ids such as 6, 3604 and 4532, and the 11111 status code. Nobody can tell which retailer a check targets, and a typo would quietly break branding. Replace them with named, shared values.

In `setScore` of `FlyerDetailsDialogFragment`, the score badge is styled only when `ConfigurationOperations.whiteLabelConfig(localActivityContext).companyId() == 6`. Other configurations skip that branch and hide the badge. The bare 6 says nothing about which white-label client it is. The same number shows up in `WeeklyAdFragment`, and in `DashboardRowGenerator` next to 3604, 4532, 5539 and 5540. The 11111 status check and a 250 ms autocomplete delay are repeated elsewhere too. I'll point each of these at a named entry in `ConstantsValues`. In this file, 6 becomes the County Market id. That needs a new import of `com.weldevik.variable.ConstantsValues`.

I'm renaming only, not adding something like a per-company config flag. A flag would change behaviour and touch the white-label config, and that is a bigger, separate decision. The main risk is a constant holding the wrong value, so `C_ID_COUNTY_MARKET` must equal 6 exactly. A test should confirm that company id 6 still enters the styled branch and that other ids do not.